The dialog code in MainActivity is written against builder and callback names that are single letters, such as `b`, `c`, `d` and `e`. The same letter means different things depending on its argument. Nobody can tell from reading which call sets the content, which sets a button label, which attaches a click handler and which builds the dialog. The wider effort is moving dialogs and charts onto the libraries' readable public API. This activity's three dialogs should follow: the pro-version prompt, the low-accuracy GPS alert and the weather-news permission request. Each must keep exactly the same text, buttons and behaviour.

MainActivity builds three material dialogs. It uses a builder class written as `com.afollestad.materialdialogs.f.a_2`, a callback type `f.j` whose single method is `a`, and a button enum `b_2`. Every configuration step is a one-letter method, and the letters are overloaded. `b(int)` sets content, `b(callback)` attaches a negative handler, and `b()` builds. `a` is a positive handler in one place, a title in another, and `a(false)` in the GPS alert. The `newsPermissionDialog` field is typed as bare `f`. Why these names are so opaque is unclear. The practical problem is that a reviewer cannot confirm which button runs which handler.

The companion changes in NavigationDrawerFragment already use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative`, `onNeutral` and `build`. Its get-pro dialog has the same shape as the one here, which gives me a direct key for translating each letter. I don't map by letter alone. For each call I use the argument type and the button label next to it. In the pro prompt, "later" becomes `negativeText`, "ok" becomes `positiveText` paired with the handler that opens the pro app, and "no thanks" becomes `neutralText` paired with `onNeutral`. In the GPS alert, `d(R.string.button_cancel)` is the negative label, even though `d` with a string was neutral in the first dialog. That is exactly the overload trap I have to read carefully. `a(false)` becomes `cancelable(false)`.

I could also pull the pro prompt into a helper shared with the drawer fragment. I'm not doing that. This activity calls `ShareHelper.openProApp` while the fragment calls `ShareHelper.openProVersion`, so merging them would quietly change behaviour. I also keep fully qualified class names rather than adding imports, so the edit stays local to these blocks and matches how the surrounding code already refers to the library.

Behaviour has to be preserved to the letter. In the pro prompt, the positive and neutral handlers both set `GET_PRO_APP_VERSION_DISABLE`, and the negative "later" button has no handler, as the existing comment describes. The GPS alert stays non-cancelable. Its negative handler clears `autoSelectCurrent` and calls `dismissLoadingDialog`, and its positive handler starts the location settings activity with request code 116. The news dialog's lambdas stay lambdas, because `SingleButtonCallback` has one method. Negative still calls `countOverlayPermissionCancel`, and positive calls `RuntimePermissions.requestOverlayPermission(this)`. Both try blocks keep logging exceptions rather than throwing them.

Beyond the builder chains, I need to retype the `newsPermissionDialog` field to `MaterialDialog`. Anything else that reads that field probably only calls `show` or `dismiss` on it, but that still needs a look. The overridden `a(f, b_2)` methods become `onClick(MaterialDialog, DialogAction)`. If the old method name were left on an anonymous class, it would not override anything, and the code would not compile.

A test should open each dialog and assert its title and content, its button labels, and which slot each label occupies: positive, negative or neutral. It should simulate each button. Positive and neutral in the pro prompt should store the flag, and only positive should trigger the pro-app open. The GPS alert should reject back-press dismissal, and its positive button should launch `ACTION_LOCATION_SOURCE_SETTINGS` with code 116. Cancelling the news dialog should increment the stored cancel count exactly once.